On the ship load order details screen, orders of type 6 (urgent sale) show the buyer's ship number in the company name field. It replaces the entry name that was just set there. The ship name row is made visible, but its text stays empty. The ship number should appear in the ship name row, and the company name should keep showing the entry name.

Right now, in case 6 of ShipLoadOrderDetailsActivity, tvCompanyName is set to bean.entryName. On the very next line it is set again to bean.buyerReleaseInfo.shipNo, so the entry name is lost. The same case makes llShipName visible, but nothing ever writes the ship number into that row. The cause is that the binding has no field for the ship name text view, so the code fell back to the company field. The fix is to point the shipNo call at a dedicated text view inside llShipName. Putting it into some other existing field would just move the collision somewhere else.

The binding class needs a tvShipName field, a matching constructor parameter, and the assignment. The parameter goes alphabetically between tvRemark and tvStartTime, matching the argument order in ActivityShipLoadOrderBindingImpl. In the Impl I register R.id.tv_ship_name at slot 54 and raise the mapBindings array size from 54 to 55, or the lookup would index past the end. The layout probably still needs a view with the id tv_ship_name inside llShipName, so I have to check it. A test should confirm that for a type-6 order the company name shows entryName and the ship name row shows shipNo.